The image editor fragment is hard to read because many local names tell you nothing. Lambda parameters are called `c`, `e1`, `integer` and `b`. Subscriptions are numbered `disposable4` through `disposable6`. Some helpers have names that don't fit what they do: `setTransitionBusy` only loads an image, and the "after save" progress helpers actually wrap the initial source load. Anyone reading or changing this screen has to trace every call to work out what is going on. I want these names to say what each value or step is, with no change in behaviour.

The fragment wires several Rx chains in its setup code and has a few small private helpers. The logic works, but the names hide intent. `selectToolFor(integer)` forwards an action position to `selectTool`. `updateFilterPack(b)` passes a `FilterPack` to `presenter.selectPack`. The adapters' click streams are stored in `disposable4` and `disposable5`, and the debounced `toggleSubject` stream in `disposable6`, before they go into `disposables`. The worst case is the load chain at the end of setup. `loadOriginalSource()` runs on io and is observed on main, then calls `setTransitionBusy(src)`, which does nothing but `loadImage(src)`. It brackets the load with `showProgressAfterSave(c6)` and `hideProgressAfterSave()`. Nothing in that chain saves anything, so anyone reading it is told the wrong story.

The cause is naming only. No control flow is wrong, so I'll keep the work to renames and leave the order of operators alone. That includes the debounce of 200 ms on the main-thread scheduler, the io/main split, the banner show/hide branch on `bannerEnabled`, and `doFinally` for hiding progress.

For the helpers, I'm naming them after what they do. `setTransitionBusy` becomes `showSource`. The progress pair becomes `showLoadProgress` and `hideLoadProgress`, which matches the `viewProgress` visibility toggling they perform around the load. I thought about inlining these one-line helpers into the lambdas, since an earlier chain in the file already sets `viewProgress` visibility inline in `doOnSubscribe` and `doOnTerminate`. But inlining changes the structure of the setup code, and the named helpers read well once they're named honestly, so renaming is the smaller and clearer step. The numbered disposables become `filterClicksDisposable`, `packClicksDisposable` and `previewToggleDisposable`, after the stream each one holds. Lambda parameters get descriptive names: `disposable` for the subscription argument, `error` for the congratulation-dialog error, `actionId` for tool positions and `pack` for the filter pack.

There are a few edge cases with the renames. In the actions setup there is already a local `val disposable`, and I'm renaming the positionChanges lambda parameter to `actionId` there, so nothing clashes. The `doOnSubscribe { disposable -> ... }` lambdas sit in different chains from any local named `disposable`. Still, I need to check each scope so that I don't shadow a local the lambda body actually uses. Neither body references an outer `disposable`, so shadowing would be harmless, but I'd rather confirm that than assume it. The `showLoadProgress` parameter stays even though it's unused, because the method is called with the subscription argument.

These helpers are private, so the renames shouldn't reach beyond this class. I should still search the project for the old names in case a test or reflection-based lookup refers to them. The `Logger.error` message text stays exactly as it is.

There isn't new behaviour to test. The useful check is that existing behaviour holds. When the original source loads, the progress view should become visible on subscribe and return to gone when the chain finishes, whether it succeeds or fails. The banner should follow `bannerEnabled`. Tapping an action, filter or pack should still reach `selectTool`, `switchFilterFor` and `presenter.selectPack`. A compile and a run of the existing fragment tests should be enough to pin this down.